The add-image and add-text helpers in the common title base activity return the container, not the new item. Callers that set a click listener or change the item act on the whole container, and with several items findViewById picks up the first item's view. Each call should return and configure only its own item.

In addImageItem and addTextItem I call inflate with the container as root. That attaches the layout and returns the root, which is the container. So itemView is the container itself. findViewById(R.id.imgView) or findViewById(R.id.textView) then returns the first match in that container. On a second call the first item's icon or text is overwritten, and the caller receives the container, so any listener it sets goes on the container. The existing comment even states this, which is probably how ListsTest came to click layout_right directly.

My fix is to inflate with attachToRoot set to false, so I get the item's own root with its layout params resolved against the container, and then call container.addView myself. I prefer this over searching the container for the last child after inflating, because it is simpler and does not depend on child order. A test should tap the image view inside layout_right, not the container, and still reach SearchActivity. It should also check that a second item does not change the first.